The upload-label screen's helper classes have names that mislead. There is a numbered tag click listener, a listener field called "activity" that actually holds the fragment, and UploadTask parameters whose names don't match what they hold. Rename them so the code says what it means, with no change in behaviour.

In UploadLabelFragment, each dynamically added tag TextView gets a TagClickListener2. That numeric suffix tells a reader nothing about which screen it belongs to. UploadClickListener stores the UploadLabelFragment in a field named activity. UploadTask takes the listener as a parameter named activity and the real AbstractActivity as fragmentActivity, then reaches the fragment through listener.activity. All of this invites confusion between the fragment and the hosting activity. I'll rename the tag listener to UploadLabelTagClickListener and update both the constructor call and the comment near addTagButton that refers to it. I'll rename the field to fragment and point UploadTask at listener.fragment. The constructor parameters become listener, activity and manager.

While I'm here, startUpload can start its thread inline instead of going through a local variable, and onResult can drop its temporary cast variable. Neither changes behaviour. Because these are pure renames, the real check is that everything compiles and that no other code still refers to the old class or field names, which I still need to look for. A quick manual pass should confirm that tag clicks and the upload notifications (id 0, then id 1) behave as before.